The view-mode switch buttons in the list toolbar are built from bare numbers (102 for map, 103 for big, 104 for list). A reader cannot tell which number means which mode without cross-checking elsewhere, and a typo would quietly pick the wrong mode. The buttons should name their view mode directly, so the code reads clearly and stays in step with the rest of the view-mode handling.

Right now BasicListToolbar builds its SwitchButtonBean instances with raw integers. The list bean uses 104 and is shared by the SWITCH_BUTTON_GROUP_MAP and SWITCH_BUTTON_GROUP_LIST groups. The map bean uses 102 and the big bean uses 103. Only a comment explains that 104 is "the list option." This matches a wider cleanup elsewhere: literals like -1 for RESULT_OK and MATCH_PARENT, 16 for CENTER_VERTICAL, status codes and item view types are being replaced with named constants. I want the same here, so I'll pass ViewModeEnum.LIST, ViewModeEnum.MAP and ViewModeEnum.BIG to the SwitchButtonBean constructor.

The key point is that the values must not change. The named values need to resolve to exactly 104, 102 and 103, or whatever SwitchButtonBean and its consumers expect. Otherwise selection matching and any saved view-mode IDs (for example, whatever SearchDrawer's viewModeId compares against) would break. So I still need to check how ViewModeEnum is declared and whether the constructor accepts it: as int constants, or as an enum that needs an overload. I'll leave the image resource setup and the group switch as they are. A test should build both groups and confirm that each button's ID equals the previous numeric value, and that the list button keeps its initial selection.